The class that talks to the cloud backend is still called LeaderManager. That name no longer fits. The class now covers much more than leaderboards: profile upload and update, session clearing, sign-in state, join links, campaign and milestone caches, group actions and location reporting. The misleading name makes callers harder to read and sends newcomers to the wrong place. It should carry a name that says it is the app's general cloud API. Every caller across the app should use that name, and behaviour should not change at all.

BaseMainActivity reaches the singleton through LeaderManager.getInstance() in three places. The first is the delayed DispatchRunnable that it posts when ResortApp.useCloud is false. The other two are the join-link handling for the "leaderboard" host and for the "/leaderboard" path, each with its own LeaderboardCallback index. The class itself is also imported here. None of these call sites need new logic. They only need the new type name.

I'm doing a plain rename of the class to CloudApi. I'm keeping every member the same: getInstance, handleJoinLink, updateProfile, clearSession, fetchLeaderboard, postLeadLog, milestoneCache, userExternalId, selectedGroup, currentUserInfo and the others. An alias or a thin wrapper class could keep the old name alive for a while, but that would leave two names for one singleton. The wrapper also breaks the cast in MultiActionClickListener, where the target is cast straight to the class. A clean rename keeps things simple.

Local variable names such as leaderManager and lm stay as they are for now. That keeps the edit mechanical and easy to review, though they could be tidied later. A comment in AccountManager names the class in prose, so it should follow the rename.

Every Java and Kotlin file that imports or references the old name has to be updated, including ones in other packages such as com.welriria.apis and app.dispatch. Any stale reference in code would fail to compile, so the build itself catches those misses. It is still worth searching for reflective or string-based references, and for ProGuard rules that use the old name, since the compiler cannot catch those.

A test only needs to pin down that getInstance still returns a single shared instance. Join-link handling and leaderboard fetching should also behave as before.